ShapeBarLayout reads its custom XML attributes through a separate Styleable holder imported from the unnamed package. That holder is not the project's generated resource class, so the styleable array and its index constants can drift from what aapt actually produces. The corner radius attributes (sb_radius and the four per-corner radii) should resolve against the app's real generated styleable entries. That way layouts inflate with the right attribute values and the widget stays in sync with the declared attrs.

Right now init calls obtainStyledAttributes with Styleable.ShapeBarLayout. It then reads Styleable.ShapeBarLayout_sb_radius plus the top-left, top-right, bottom-left and bottom-right radius indices, each with a default of 0F. If corner is greater than 0F, that value fills every entry of radius; otherwise the per-corner values apply. The problem is where those arrays and indices come from. A hand-kept Styleable class has to mirror the declare-styleable exactly. Any mismatch in attribute ids or index order means getDimension silently reads the wrong slot or falls back to 0F. The aapt-generated R.styleable for the app package is the authoritative source, so I'll import com.video.editor.photoslideshow.music.videoshow.R and use R.styleable.ShapeBarLayout and its _sb_* indices. Hardening the mirror class instead would just keep a second copy to maintain.

The same swap is needed in the other custom views that use the holder. AdIconView, CircleBrushSeekBar, TimelineButtonSeekBar and TimelineButton all read attributes this way. Where a view also uses the Layouts or Drawables holders, those references move to R.layout and R.drawable too. Nothing about the fallback logic changes: corner still wins when positive, and defaults stay 0F. This relies on the ShapeBarLayout styleable and its sb_* attrs existing in the app's resources, which I still need to confirm. A good test inflates the view with sb_radius set, then separately with only per-corner radii set, and checks the resulting radius array.